In the club classify fragment, the private method that fetches the city list is called checkNetworkAndLoad, but it does no network check. It only requests all cities. The misleading name makes the setup code harder to follow, so the name should say what the method actually does.

The fragment attaches cityAdapter to cityListView and then calls checkNetworkAndLoad. The comment there says the city request must come after the adapter is attached, because the response hands the list to cityAdapter. The method's own doc comment says it loads the city list, and its body goes straight to ApiRequests.requestCityList with a Callback. Nothing in it tests connectivity. A reader who trusts the name could think a network check is already done and skip adding one, or hunt for a check that isn't there.

I'll rename the method to loadCityList, which matches its comment and what the call site needs. I won't add a real connectivity check to fit the old name, because that would change behavior, and this is meant as a readability fix. The method is private, so the only caller to update is the one in the view setup. The call stays after setAdapter, so the ordering the comment depends on is kept. There is nothing new to test. It is enough to confirm the fragment still fills the city list once the adapter is attached.